Screens need a plain rectangular mask: a solid fill with a thin border, with whatever sits on it centred. Today the shared mask widget only offers a gradient backdrop with content pinned to the top-start corner. Callers also want to switch the mask off without wrapping it in their own condition, so nothing is drawn while it is hidden.

The existing MaskView in compose.widget draws a Box whose background is a gradient brush, with contentAlignment set to Alignment.TopStart. It then runs the content lambda, which defaults to MaskViewComposables.getMaskViewLambda(). That covers the gradient case. It does not cover a flat colour with an outline and centred content, which the reworked global chat and story screens probably need. I could add optional border parameters to the gradient version, but that would change its alignment and its meaning for existing callers. I'd rather add an overload that takes a solid backgroundColor, a borderColor and a show flag.

The two overloads need distinct required parameters so that calls resolve without ambiguity. This one requires backgroundColor and borderColor, so it should not collide with the brush-based version. When show is false the function returns before the Box, so it takes no space in the layout. The border is a fixed 0.5.dp hairline drawn over the background. The file needs the border and dp imports. Tests should check that nothing composes when show is false, and that the content is centred when it is shown.